The epidemic web page screen closes whenever any key is pressed and the page has no history, so pressing volume or other keys dismisses it unexpectedly. Scanned results containing a percent sign reach the page's onScanResult altered. The WebView also currently loads plain-http content inside https pages, which we no longer want. Only Back should close the screen, and scanned text should arrive unchanged.

In onKeyDown, anything that is not Back-with-history falls into the else branch and calls finish(), so every key, not just Back, closes the activity; the method then returns false and never hands other keys to the base class. I narrow the else to KEYCODE_BACK, return true after finish(), and pass every other key to super.onKeyDown so the default handling still works. In the WebView settings, setMixedContentMode(0) is the always-allow mode, so I switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and correct the comment. This probably means some embedded pages need their http resources moved to https, which still needs a look.

For the scan result, the address is escaped for backslashes and single quotes before it goes into a javascript: URL, but loadUrl percent-decodes such URLs, so a literal "%41" in the scanned text would turn into "A". Encoding % as %25 after the other replacements keeps it intact. A test should scan text with %, quotes and backslashes and check onScanResult gets it verbatim, and confirm volume keys leave the activity open.